The font classes use a flag named `spaced` whose doc comment says "Whether case is respected", and it is what `isCaseSensitive()` returns. The name misleads anyone reading or constructing a font into thinking it controls spacing. The flag should be named for what it actually means.

In GlyphFont, the constructor takes `spaced: Boolean = false` and stores it in a public `spaced` property documented as "Whether case is respected". `isCaseSensitive()` just returns it. AppendedFont has its own private `spaced` that does the same job. SimpleGlyphFont and MappedFont forward `spaced = spaced` by name to GlyphFont. The flag has nothing to do with spacing, so I want to rename it to `caseSensitive` everywhere. Changing only the doc comment would leave the misleading name in place.

Default values and behaviour stay exactly the same. This is a pure rename. The names have to be updated in lockstep, though. The forwarding subclasses pass the flag by named argument, so any concrete font that passes `spaced =` breaks at compile time until it is updated. That needs a project-wide search, including the KDoc `@property` tag and AppendedFont's comment. A test only needs to pin down that `isCaseSensitive()` still reflects the constructor argument.